The cache type used for inventory, matchup and topics data goes by two names: some classes use FileCacheStore from app.events, while others import IronBankCache from a different package. Dagger 1 matches bindings by the full parameterized type, so mixing the names risks injection sites that no provider satisfies. Everything should refer to the cache by a single name, IronBankCache, from app.events. That includes the MainActivityModule providers, where inventory is meant to be shared between the inventory handler, the tier handler and MysteryBoxManager.

Three providers in MainActivityModule take FileCacheStore<InventoryResponse>: the QuizzyInventorySceneHandler provider, the tier handler provider and the MysteryBoxManager provider. The comment above the inventory handler says they share one binding, so inventory cached by one is visible to the others. The same name appears in GameActivityModule's MatchupFactory provider and in PlayerManager's myTopicsCache field and constructor. Meanwhile FellowsStore and its binding import IronBankCache from app rather than app.events. The generated GameActivityModule adapter already requests the key "com.solvotec.store.ironbank.IronBankCache<...MatchupResponse>", but casts it to a FileCacheStore binding. The naming has drifted apart.

I'll use IronBankCache from app.events everywhere, updating imports, parameter types, field types and the generated adapter's Binding field. The alternative is to keep FileCacheStore and repoint the others to it, but the binding key string already names IronBankCache, so converging on that name fits what the graph resolves. I'll leave parameter names such as fileCacheStore and onboardingGameCache as they are, because argument order is positional and renaming them adds churn without changing wiring. I'll update the module comment so it names the type actually bound.

I also need to check whether the key's package prefix lines up with where IronBankCache now lives. I'll search the rest of the project for leftover FileCacheStore or app.IronBankCache references, and for the provider of each parameterized cache. A test should check that the object graph validates. It should also check that the inventory handler, tier handler and MysteryBoxManager resolve a cache for InventoryResponse, and probably that data put in through one is readable through another, depending on how that store's provider is scoped.